Several screens name their list click handlers with an "Offline" suffix, such as ItemListenerOffline and ItemLongListenerOffline. The suffix no longer means anything and misleads readers into thinking an online counterpart exists. The handlers should carry plain, accurate names, consistent across the playlist, now-playing and artists screens, with behaviour unchanged.

In this fragment, ItemListenerOffline is an inner class implementing AdapterView.OnItemClickListener. onCreateView attaches it to the list looked up by R.id.list_offline, whose adapter is a MusicAdapter built on R.layout.net_row. Nothing in this class sets up an online listener, so the "Offline" suffix distinguishes nothing here. The same naming shows up in NowPlayingActivity, which has its own ItemListenerOffline, and in ArtistsFragment, which has ItemListenerOffline and ItemLongListenerOffline. I am renaming them to ItemListener and ItemLongListener rather than inventing a new scheme, so all three screens line up.

These are separate inner classes in separate outer classes, so the renames cannot collide. Each one only needs its declaration and its single setOnItemClickListener or setOnItemLongClickListener call updated. The handler bodies stay as they are. The layout id list_offline also carries the suffix, but renaming it would touch layouts and other lookups, so I am leaving it alone. The only useful check is that the project compiles and taps on list rows still reach the same handlers.